The teachers'-birthdays loader reads the review view model through names it expects: the teachers' birthday data it loads and a flag saying whether data came. The view model does not expose those names yet, so the loader cannot publish its results. Expose them so loading works.

ReviewViewModel already holds teacherBirthdays as a MutableLiveData, and a doneFlag of the binding flag type g_2. Other loaders work against their own vocabulary. The continuation that loads teachers' birthdays (IntStringFetchContinuation) expects a reviews live-data field and a getDataLoaded() accessor. Today neither name exists, so that loader has nowhere to post. I'll follow the pattern used elsewhere in the view models: add aliases, not new state. reviews points at the same teacherBirthdays object, the way content aliases studentBirthdays and statusData aliases studentWishes. getDataLoaded() returns doneFlag. Separate fields would split the state, so the layout could watch one object while the loader writes another.

Because these are the same instances, a test should check two things. A value posted to reviews must show up on teacherBirthdays. getDataLoaded() must return the very doneFlag instance. The loader code that calls these names probably still needs a look to confirm it uses these exact names.